The gamer-DNA daily loot bonus dialog no longer builds against the current shared UI and model APIs: the custom layout text fields, the image-loading quality option and the dismiss-on-pause setting have changed shape. The dialog should build again and behave as before.

Today the dialog calls tvTitle.setHtml and tvSubtitle.setHtml with customLayout.title and customLayout.subtitle. It loads the background with loadImage(quality = CortexImageView.RenderingQuality.Good). On the rewarded-video navigation path it calls setDismissOnPause(true). All three usages probably point at APIs that have since moved. The layout now exposes titlePlainText and subtitlePlainText. The image view takes a renderingQuality argument typed by CortexImageView.DecodeQuality. The dismiss flag is a Kotlin property, isDismissOnPause. The daily loot fragment needs the same kind of fix for the renamed showMessage and MessageAction parameters and the toNumberFormat extension, so I'm treating this as one alignment pass.

I'm keeping the fix to a rename in place rather than adding shims around the old names. Behaviour has to stay identical. The texts still go through setHtml, and the background still loads only when backgroundUrl is non-null. Dismiss-on-pause is still enabled only just before the rewarded video shows. A test should check that title and subtitle render, that the background loads at good quality, and that the dialog dismisses on pause only after the rewarded-video path.